When someone tags friends in a new post, the tags are lost. The post reaches the server with its caption, privacy, media and location, but without the tagged friends, so nobody shows up as tagged. Tagged friends should be saved with the post, whether or not it has media.

UploadBackgroundService builds a FormUploadContentNewsFeed in two places. One is a post without new media, which sends mediaJSonArray straight away. The other comes after the media uploads finish and sends mediaJsonArrayForUpload. Both fill privacyId, aspectRatio, media and location, but neither passes anything from listTagFriendId. The service already holds the chosen friends in that list, but they never reach the request, so the server cannot know who was tagged.

I'll give the form a tagUserIds list of strings with an empty default, so any other code that builds the form still compiles unchanged. Both calls in the service then pass ArrayList(listTagFriendId.map { it._id }), sending ids, not whole friend objects. If no one is tagged, the list is simply empty. Both paths must be covered, or posts with media would still lose their tags. A test should post with a tagged friend and check that the server stores that friend's id.